Several test classes, including SettingTest, BerandaJobTest, LoginRegisterTest, BankTransferJobTest and ShopPaymentJobTest, each define their own private copy of the same one-line helper that reads a TextView's text by id through the Phone test host. HomeViewTest spells out the same cast inline. These copies can drift apart and clutter every class. Each new test file has to repeat them. Test code should read a label's visible text by id straight from the phone, in one shared place, so assertions stay short and consistent across the suite.

Today each test class carries a private text(id) that calls phone.view(id), casts the result to TextView and returns text.toString(). SettingTest uses it for the profile name, number and email, the device serial labels and the About version number. HomeViewTest does the same cast inline for lblWelcomeName. The behaviour is identical everywhere. What is missing is a shared home for it, and that leads to copy-paste and extra TextView imports.

The natural home is the Phone host itself, since every copy already goes through phone.view. Phone gets a text(id) method with the same body: find the view, cast it to TextView and return the string. Callers then write phone.text("lblProfileName"). An alternative is a top-level helper or an extension function in a test utility file. A method on Phone reads better next to tap, type and view, though, and it keeps the call chained off the same object the tests already hold. I keep the semantics exactly as they are now. A view that is not a TextView still fails with a cast exception, and a missing id fails the way view already fails. So no assertion changes meaning. EditText fields like txtProfileEmail and txtDeviceAddNumber are TextView subclasses, so they keep working.

Beyond SettingTest, I remove the private helpers from BerandaJobTest, LoginRegisterTest, BankTransferJobTest and ShopPaymentJobTest, and replace the inline cast in HomeViewTest. Where the TextView import becomes unused, I drop it. In LoginRegisterTest and SettingTest I still need a look at whether TextView is used elsewhere: SettingTest keeps it for dialogText. Other test files probably have the same pattern, so I search for "as TextView).text" across the test tree and convert them all in one pass.

No new behaviour needs pinning down. The existing assertions are the check. Every converted call should compare the same expected strings, such as "Budi Santoso", "Rp 25.000" and "1.1.14(36)", and pass unchanged. If any test changes result, the shared method has diverged from the old helper, and I fix that rather than the test.